The "go to market" row in the notification/about panel of GalleryActivity is looked up in the wrong place. In non-free builds this can crash, because the row isn't found and is then hidden. In the free build the click handler may never attach. The row should be found in the panel and handled reliably in both builds.

Right now both branches call the activity's findViewById for R.id.gotoMarket. That searches the activity's content view. The row probably lives inside the notification panel that notificationScrollView holds, and that panel may not be attached to the activity's hierarchy at this point. So the lookup can return null. The free-build branch guards against null, so it only quietly skips setting the click listener. The else branch calls setVisibility on the result with no check, so a null there throws a NullPointerException.

The fix is to search inside notificationScrollView in both branches so they find the row in the panel's own hierarchy. I'm not adding a null check to the else branch. Once the lookup targets the right view, a null there would mean a real layout bug that should surface. A test should open the panel in a non-free build and confirm the row is gone without a crash. In the free build it should confirm that tapping the row triggers the market click handler.